PullToRefreshBase stores a pull-to-load flag through setPullLoadEnabled, but no pull-up load gesture exists; loading more only happens through scroll loading. The flag misleads anyone reading or calling the method. Callers of setPullLoadEnabled must keep compiling, and what the method does should be clear.

PullToRefreshBase has a private mPullLoadEnabled field that setPullLoadEnabled writes and that, as far as I can tell, nothing reads. Loading more works through mScrollLoadEnabled and setScrollLoadEnabled. So the field is dead state. It suggests a pull-up gesture the class does not implement. I'll drop the field and keep setPullLoadEnabled as an empty public method, so existing callers, probably some activities or fragments, still compile. The other route, deleting the method and updating every caller, touches more files for no gain. Adding a real pull-up gesture is a feature, not cleanup. I'll add a short doc comment on the method saying that load-more comes from setScrollLoadEnabled.

Before removing the field I still need to search for any subclass or reflective use of mPullLoadEnabled. It is private, so a subclass can't reach it directly. Behaviour shouldn't change. A test should confirm that calling setPullLoadEnabled(true) or false leaves refresh and scroll-load behaviour unchanged.